The container binding in app.ui.binding still extends DataBindingUtil, imports from a bare databinding package, and declares onFieldChange with the old parameter order. Its sibling FrameLayout bindings are being moved to a common BindingBase contract. This one should be brought onto the same base so it compiles and behaves alongside them.

ContainerBinding wraps a single FrameLayout and observes nothing. Its onFieldChange always returns false, and its dirty flag only records whether a rebind was asked for. Right now it extends DataBindingUtil and pulls DataBindingComponent and DataBindingUtil from a bare databinding package. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The neighbouring bindings are all settling on BindingBase, taking androidx.databinding.DataBindingComponent and overriding onFieldChange(int, Object, int). With the old order, the @Override here would no longer match the base method.

So I switch the superclass to BindingBase. I take DataBindingComponent from androidx.databinding and drop the old imports. I reorder the onFieldChange parameters while keeping its body returning false. I keep this file consistent with the siblings rather than adding an adapter, because the sibling files use BindingBase without importing it. It probably lives in app.ui.binding, though that still needs a check. The other overrides and the constructor should be checked against the same base names. A test should pin down that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.